Several composables, Loader2 among them, apply semantics to their modifier through a local SemanticsModifiers helper. They should call the standard Compose semantics modifier directly instead, so accessibility metadata goes through the framework's own entry point. The calls' arguments and behaviour stay the same.

In Loader2, the semantics block is remembered through restartComposer and then passed, with the incoming modifier and a mergeDescendants flag of false, to SemanticsModifiers.semantics. That produces semanticModifier, which the rest of the composable then uses. The same call shape appears in ModalSheetDefaults, SportScreenKt, GradientBrushes, ComponentsKt, DialogDefaults, ErrorMessageContent and DialogContent2. Each of them routes through the local helper instead of androidx.compose.ui.semantics.SemanticsModifierKt.semantics.

I will import SemanticsModifierKt and point the call at it. The arguments stay the same: modifier, false, and the Function1 cast. Every other call site gets the same edit, so the codebase ends up consistent. Whether SemanticsModifiers can then be deleted probably depends on whether anything else still references it, and that needs a look. A test should check that Loader2's node still exposes the semantics the remembered block sets. It should also check that mergeDescendants stays false, so descendant semantics are not merged.